The teacher course screen drives its expandable course tree through a tree-view API whose names are single letters or unclear forms: a view class called a_2, a listener interface a_3, and node methods such as a(), b(), c(), f() and i(). Each of these names covers several unrelated operations, so reading or changing the tree code means guessing which overload does what. The tree library now offers descriptive names for the same operations. This screen should use them, with no change in how the tree builds, expands, scrolls or reacts to clicks.

TeacherCourseShowActivity builds its course tree three times. onCreate and the ContentHolder event handler each build a placeholder root with a single HeadHolder row. rebuildTree builds the real tree: a head row, one ProfileHolder node per course, SelectableHeaderHolder chapter nodes, and SelectableNodeViewHolder section nodes that carry a KnowledgeNodeClickListener. All of this goes through names like TreeNode.b(), node.a(...), fatherNode.c(false), treeView.c() and treeView.b(int), and the class implements a_2.a_3 with a callback named a(TreeNode, View). The library now exposes the same operations under readable names: AndroidTreeView, AndroidTreeView.NodeScrollListener, TreeNode.root(), addChildren, setViewHolder, setClickListener, setExpanded, setSelectable, setHeight, getHeight, isExpanded, getView, scrollToY, and onNodeScroll. The old names are going away, so every call site has to move.

The difficulty is overloading. On TreeNode, the single name a stands for addChildren when given a TreeNode array, setViewHolder when given a holder, setClickListener when given a click listener, setExpanded when given a boolean, setHeight when given an int, and getHeight when given nothing. On the tree view, a(this) registers the node scroll listener, a(titleScrollListener) registers the title scroll listener, and a(false) turns off the default animation. Meanwhile b(int) scrolls, and b(TreeNode), used by RemoveNodeClickListener, toggles a node. Each site has to be matched by its argument type, not by name, because a wrong mapping can still compile when the types happen to fit. The clearest case is a(true) on a parent node: it must become setExpanded(true), not setHeight.

I keep to a mechanical rename and avoid any cleanup the code seems to invite. For example, I could merge the two near-identical placeholder-tree blocks, or attach listeners to the placeholder tree as well. But the comment in rebuildTree says the placeholder tree has no click or scroll listeners, and changing that would alter behaviour. The loop in addCourseNodes also calls setExpanded(true) on the parent once per child, and I leave that as it is. The inline comment "// n.isExpanded()" in the scroll calculation becomes redundant once the call itself reads isExpanded(), but it does no harm.

The rename has to land everywhere at once. CourseFragment implements the same listener and uses the same tree calls. Both KnowledgeNodeClickListener classes implement TreeNode.a_2 and use node.f() as an index, so they become TreeNodeClickListener with onClick and getId(). CourseHandler and CourseShowHandler call i() and b(int), and RemoveNodeClickListener calls b(TreeNode). Any other callers in the project still need a check, because the build breaks as soon as the old names disappear.

For the edge cases, the scroll arithmetic has to stay identical. scrollToTop still scrolls to 44dp when selectedGroup is 0. The pending scroll still targets scrollY plus 100. The expanded-height accumulation over courseNodes must still add getHeight() only for expanded nodes. The cast of getView() to TitleScrollView in rebuildTree relies on the view type staying the same, which the rename does not touch. The @Override on onNodeScroll guards against a misspelled callback that would otherwise compile silently and never be called.

A test should pin the observable behaviour rather than the names. After rebuildTree, the head row should be followed by one node per course, and course nodes should not be selectable. A course matching parentId, or a single course, should start expanded. Each course node should carry the height measured for it. Clicking a section with a zero count should do nothing, while a non-zero count should open KnowledgeDocListActivity. Finally, the remove-tip click should toggle the stored node and then post message 203.